The preference accessors in AppPrefs carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The event-bus helpers have the same problem with register2 and unregister2. The suffix means nothing, since there is no second variant beside them, and it makes every caller read as though it picks some alternate behaviour. Callers in the application class, the activities and the tests all use these names. Readers and new code should see the plain names, get/register/unregister, with behaviour left exactly as it is today.

Today DiaryApplication reads every stored value through the suffixed getters. It uses getBoolean2 for the first-use flag that decides whether initManyThings runs at startup. It uses getString2 for the token and session id, getLong2 for the token expiry and the tip timestamps, and getBoolean2 for the VIP and hide-example flags. The setters already have plain names like saveInt and saveStringNow, so the "2" on the getters is an unclear leftover. It is inconsistent and suggests a variant that doesn't exist.

My plan is a pure rename. I'm not adding plain-named wrappers that forward to the suffixed ones, because that would leave two spellings of the same thing and the confusion would stay. I need to check first that nothing called getString, getBoolean, getInt or getLong with the same parameter types already exists in AppPrefs, or the rename would clash with it. In this class every call site only swaps the method name. The arguments and defaults stay as they are: true for pres_is_first_used, 0L for the expiry and the tip keys. The logic around the calls doesn't change either, for example the comparison of the expiry against current seconds. The null-context tolerance stays in getString alone. The other getters still dereference context, as the AppPrefs comment notes.

Other code has to move at the same time. That includes AppPrefs's own internal callers and BaseActivity, which uses getInt, getString and getBoolean plus EventBusUtils.register and unregister. SplashActivity, MineActivity, MainActivityTest and SplashActivityTest also need updating, along with probably more files; a project-wide search for the old names will catch them. Since behaviour is unchanged, the existing tests only need the new names. The SplashActivity test still pins that confirming the agreement clears pres_is_first_used. The MainActivity tests still pin the weather code and the denied-rights flag.